The patrol background service can crash when the location client fails to initialise. Its listener is registered, and later its option is set, without checking whether the client exists. Separately, stopping the service leaves the alert subscription running and the wake lock held. The service should survive a failed client setup and release everything it holds when it is destroyed.

In the setup method, creating the AMap location client sits in a try/catch that only prints the stack trace. So locationClient can be null afterwards. The very next statement, setLocationListener(this), runs before the existing null check and would throw. I'll move that call inside the null-guarded block, so the listener, option, stop and start all happen only when a client exists. startForeground() has the same problem: it calls setLocationOption on locationClient without a check. I'll guard it the same way and still let the foreground notification and wake lock go ahead, so the service keeps working without location.

onDestroy currently only tears down the location client. I'll add disposal of alertSubscription, guarded against null, and a call to releaseWakeLock() before the client teardown. releaseWakeLock probably needs to cope with a lock that was never acquired or is already released, and I still need to check that. A test should pin down two things: the service starts with a null client without throwing, and after onDestroy the subscription is disposed and the wake lock is no longer held.